The OID response, error and initialization types in the oid package use inconsistent names: OidError, VisaOidResponse and InitializationResponse. They should follow a single Visa OID naming scheme, and every listener and callback interface that refers to them should use the new names so the code reads consistently.

RequestListener takes three oid types as callback payloads. onCompleted takes VisaOidResponse, onFailure and onSuccess take OidError, and onProgress takes InitializationResponse. One type is prefixed and two are not, and the casing of "Oid" does not match the Visa branding. I am renaming them to VisaOIDResponse, VisaOIDError and VisaOIDInitializationResponse. I am doing a real rename rather than adding aliases or wrapper types, because Java has no type aliases, and wrappers would leave two parallel names in use.

In this interface only the imports and parameter types change. The method names and parameter names stay as they are, so implementations only need their signatures updated. The same update has to reach BatchRequestCallback, SingleRequestCallback and ResultFactory.createSdkInternalError. Every other implementer or caller of RequestListener and the callback interfaces probably needs it too, and I still need to search the project for any leftover reference to the old names. The real check here is that the whole project compiles. A simple test could build a RequestListener implementation and confirm each callback accepts the renamed types.